In the video chat list, a user with no slogan sometimes shows another user's slogan. It happens after scrolling, when list rows are reused. Each row should show only its own user's slogan, and nothing stale when that user has none.

In `VideoChatNewAdapter`, the bind code sets the `videoChatNewAdapterSign` text only when `b.slogan` is not empty, using `TextUtils.isEmpty`. When the slogan is empty, it leaves the view alone. Because the adapter recycles holders, that view keeps whatever text the previous item put there. A user without a slogan then shows someone else's. The job field just above does not have this problem, because it handles its empty case explicitly by setting the view to `View.GONE`.

The simplest fix is to always call `ViewUtils.setText` with `b.slogan`, so every bind overwrites the previous value. That drops the `TextUtils` import. I could add an else branch that clears or hides the view, but it is cleaner if the helper handles null and empty itself. I still need to check that `ViewUtils.setText` accepts a null slogan and clears the text rather than showing "null" or throwing. If it doesn't, that helper needs adjusting too. A test should bind an item with a slogan, then rebind the same holder with an empty or null slogan, and assert the sign view ends up empty.